The device update screen compiles with noise the code doesn't need. The list row binding and the device-type header each cast the result of a view lookup to CheckBox, even though the lookup can already return the wanted type. The paging response handler casts the parsed device list unchecked and uses vague local names, obj and temp. This cleanup is wanted so the screen's code reads clearly and compiler warnings about redundant and unchecked casts go away. Behaviour must not change: the same checkboxes toggle, and paging accumulates and swaps the list exactly as today.

The screen gets its checkboxes in three places: the adapter's row binding through helper.findView(R.id.cb_select), and the two methods that set cb_expand when the type popup closes or opens, through findViewById. Each wraps the call in an explicit (CheckBox) cast. In the page-loading callback, the handler reads the "data" object into obj and takes globalState, start, count and total from it. The "list" array goes through JsonParser.fromJson with a JsonTypeToken for List<UpdateInfoBean>, is cast to that list type, and is stored in temp before going into loadedDevices.

findViewById on an activity is generic on current SDKs, so that cast does nothing. I expect helper.findView to be generic as well, but I need to confirm that before dropping its cast. If it returns a plain View, the code won't compile without the cast. The fromJson cast is the one behind the unchecked warning. Removing it only works if fromJson returns a generic T that is inferred from the assignment target, so I need to check JsonParser's signature, and that is probably the case. If fromJson returns Object, I keep the cast and just rename the variables.

The renames, obj to page and temp to list, stay inside the try block, so nothing outside is affected. I must not rename start, count or total, because the later paging comparison reads them. That comparison is the one the comment describes, where paging ends once start + count reaches total. I'll leave the ternary defaults of 0 for missing keys as they are. I'm not adding a @SuppressWarnings as an alternative, because it would hide the cast rather than remove it.

No other file needs to change, assuming both helpers are generic. There is no new logic to test. A quick check should confirm the build passes, that rows in globalState 2, 3 and 4 still show as checked, that cb_expand toggles with the popup, and that a multi-page response still fills loadedDevices before the visible list is replaced.